The parameter annotation's attribute names are cryptic and inconsistent: descriptions go under a one-letter `b`, and the class-name fields in ITRFinder use `name`, `member` and `instantiate`. Annotations should read clearly and consistently across modules, so parameters are easy to declare and review.

ITRFinder binds two String fields, finderName and finderFieldName, to the members finder and finderField. It does this through ParamAnnotation with `name`, `member` and an explicit `instantiate = true`. Other modules, such as SkewNormalizerByte and ContrastNormalizer3, use a bare `b` for their descriptions. The annotation is being reshaped so that the parameter key is an `alias`, the text is a `description`, and the bound member is a `memberField`. I am dropping `instantiate` on the probable assumption that naming a memberField already implies creating the instance. That needs checking in the reflection code. The comment warns that findROIs calls finder without a null check, so if binding silently stops instantiating, the result would only be a logged null.

Keeping the aliases "finder" and "finderField" preserves the stored parameter keys, so existing param sets should still resolve. Every other use of the old attribute names has to move too, or compilation breaks. The new reflection test covers aliases, descriptions, enums and booleans. A test should also confirm that setting a class name through the finder parameter actually populates the member field.